The loader for the "received love profess" list no longer lines up with the list-provider contract it overrides, and it still reads the old session field and old log tag that are being renamed across the module. Bring it in line so it compiles and keeps working: it should still show the session's received list and still fetch pages from the server as before.

Right now the loader overrides loadCache and createRenderer, points page.otherItems at page.currentUser.receivedProfessList, and logs under ActivityMineLoveProfess.TAG. The list-provider base is moving to loadAll for the locally kept list and getViewHolder for the row renderer. The session field becomes professReceivedList and the log tag becomes TAG12. With @Override on the old names, the class will not compile once the base changes. If the annotations were dropped instead, the loader would quietly fall back to the base defaults, which probably give no rows and no renderer. So I rename the overrides rather than keep stubs under the old names. The other loaders, such as MessageSystemListLoader and the chat loader, get the same renames.

The behaviour must stay exactly as it is. loadAll still returns page.otherItems, which is the session list object itself. That sharing matters: the delete callback removes items from the session's professReceivedList, and the shown list has to see those removals without reloading. loadPage still replaces page.pendingItems with IndexMineApi.getReceivedList. The constructor comment refers to the overridden method, so it needs updating too. A test should pin down that loadAll returns the same instance as the session's professReceivedList, that a delete through the callback shrinks it, and that getViewHolder returns a MineLoveProfessListAdapter.